The pre-exam answer review screen looks up its views, layouts, drawables, the popup background colour and the transition animations by bare integer literals. Nobody reading the code can tell which resource each number means. Those values are also not stable: when resources are added or renamed, the generated IDs can shift, and the screen would quietly inflate the wrong layout or show the wrong background without any compile error. Every one of these lookups should refer to its resource by name, so the code is readable and keeps pointing at the right resource as the project's resources change.

Right now the review activity calls findViewById, inflate, setBackgroundResource, PopupUtils.createPopup and overridePendingTransition with literal integers such as 2131362113, 2130903043 and 2130968595. Each literal stands for something specific: the view pager, the dropdown layout containing the submit button and the grid, the per-question number item and its index text, the green and red answer backgrounds that mark right and wrong answers, the grid popup background colour, and the open enter and exit animations. Literals like these only work while the generated resource table happens to assign those exact values. Any change to the resources can move them, and then nothing fails at build time.

The fix is to use the R constants in place of each literal: R.id.view_pager, R.layout.dropdown, R.id.btn_submit, R.id.gridview, R.layout.grid_number_item, R.id.txt_index, R.drawable.ans_btn_green80 and ans_btn_red80, R.color.popup_grid_background, and R.anim.activity_open_enter and activity_open_exit. I could instead define local named int constants, but that keeps the same fragility under nicer names. Only the generated R stays correct as resources change. The class probably already resolves R through its package or an existing import, but I still need to check that it compiles without an added import.

The same pattern appears in the sibling exam activities and in the small runnables and listeners that finish with the open transition, so I should convert all of them together. Where a helper class does not yet import the app's R, it needs one. The button click listener switches on raw IDs, and those case labels need the matching named IDs. In the app module R.id fields are compile-time constants, so using them as case labels should be fine. Behaviour must stay identical: the green background still goes on answers whose getIsRight() equals "1" and the red one on the rest.

A test should pin down what the screen actually shows. It should check that opening the review inflates the grid popup with the submit button hidden, that one number item appears per question, that right answers get the green drawable and wrong answers the red one, and that retaking the exam applies the open enter and exit animations.